In the organizer's event list, an event with no description still gets an empty description line in its row. This adds blank space and makes rows uneven. Rows for events without a description should show no description area at all, so the list looks tidy.

Right now OrganizerFragment inflates organizer_event_row for each event and fills in the title, the formatted start time and the description. It always calls setText on txt_note_description with event.getDescription() and never changes the view's visibility. When the description is null or empty, the TextView stays in the layout. It probably still takes up its margins or line height, which leaves a gap under the date.

My fix is to keep a reference to the description TextView, set its text, and set it to View.GONE when TextUtils.isEmpty(event.getDescription()) is true, otherwise View.VISIBLE. isEmpty covers both null and "". GONE is better than INVISIBLE because it frees the space. I set VISIBLE explicitly so a row never stays hidden if the code is ever changed to reuse views. A description made only of whitespace will still show; I'm leaving that alone for now. Nothing else needs to change apart from importing TextUtils. A test should check that rows with a null or empty description hide the view and that rows with text show it.